Document element classes name their XML persistence hooks inconsistently: writeAttributes/readAttributes, writeState/readState, saveState/loadState, writeXml/readXml. Subclasses and callers have to guess which pair to override or call. The persistence hooks should have one uniform name everywhere, with no change to what gets written or read.

RepeatedIcon overrides writeAttributes and readAttributes. It chains to super, then stores filledCount and repeatCount as attributes, removes iconSet from the DocumentItem on write, and resolves the icon set by name on read. Across the hierarchy the same hook has several names. KeyComboLabel uses the Attributes form, while ToolItem2, ItemGroup and Box2 use writeState/readState, MotionPath uses saveState/loadState, and ItemViewlet uses writeXml/readXml. That makes it easy to override the wrong method, and the override would silently never be called. I'm settling on writeItem/readItem and renaming the overrides and their super calls together. The bodies stay untouched, so the serialized output is unchanged.

The @Override annotations help here. Any subclass I miss will fail to compile against the renamed base method, so it can't quietly drift. Direct callers also need updating, such as ToolItem2 calling connector.writeAttributes on its KeyComboLabel. The base classes themselves still need a look. A round-trip test for RepeatedIcon should confirm that filledCount, repeatCount and iconSet survive a write then a read.